The invite-friend screen's view callbacks are named after things they don't do. showContacts shows a locked-account message, showInvitationSent shows a missing-subscription message, and showRewardCount gets the missing points, not a remaining count. Readers of the presenter and its tests are misled. The callbacks should be renamed so each name says what it shows, with no change in behaviour.

In InviteFriendPresenter, a locked-account error calls view.showContacts(), and the fragment uses that to show the locked-account text. A no-valid-subscription error calls showInvitationSent(). When the balance covers configuration.reward, the presenter calls showShareOptions(), which enables the status line and the invite button. Otherwise it passes configuration.reward minus the balance to showRewardCount, and the interface doc calls that value "rewardsRemaining", which is wrong. A disabled configuration calls showSharing(), which hides the status line and leaves the invite button disabled. Starting an invite calls showInviteForm(), which shows a progress message. None of these names matches what the call does.

I'll rename them to match their effect: showLockedAccount, showNoValidSubscription, showMissingPoints, enableInvite, disableInvite and showInviteProgress. The renames go through InviteFriendView, its doc comment, InviteFriendFragment's overrides and the presenter. The logic stays the same, including the >= comparison, so a balance equal to the reward still enables the invite. Other implementers of InviteFriendView probably need the same renames, and I'll check for them. AccountActionsTest waits on calls by name, so it must use showMissingPoints (20 missing) and enableInvite.